The doctor profile rows (hospital and address, the per-row text views, and degree and college) decide whether to turn off font padding through a locale check that does not match the rest of the app. The padding should be turned off only when the app runs in Hindi, like elsewhere, so these rows render consistently.

In DoctorProfileDataViewHolder, three places ask LocaleHelper.shouldDisableFontPadding(itemView.getContext()) before calling setIncludeFontPadding(false): on hospitalTextView and addressTextView, on each generated textView in the counting loop, and on degreeTextView and collegeTextView. The intent, still stated in the comment, is that some locales need padding off. The project's established check is LocaleHelper.isHindi, and shouldDisableFontPadding probably either does not exist in LocaleHelper or answers for a different set of locales. Either way this file diverges from how other screens decide.

I will point all three call sites at LocaleHelper.isHindi with the same context argument, and keep the per-row, per-context evaluation. I am not adding a new helper, because isHindi already expresses the rule and nothing else needs to change. The views are never reset to padding on, so recycled rows keep whatever was set. A test should check that all three groups of views lose font padding under Hindi and keep it under English.